Turret still calls the old body API: the controller accessor, the static SpringBody helpers for random values and removal, and the active/removed flags. The other ReusableBody subclasses are moving to the game-scene and owner based API. Turret should follow so all of them share one consistent base contract.

Today `prepare` picks a direction with `SpringBody.randomInt(4)`. If it matches the controller's direction, it flips the low bit with `direction ^ 1`, then applies it via `applyDirection`. `onUnload` bails out unless the body is active and the controller is capturing. Otherwise it stops the combo, resets the timer panel, pauses the score meter, resets counters and marks itself removed. If the stored direction is non-negative and differs from the controller's, it pushes the new direction and shows a tooltip. Finally it removes itself through `SpringBody.remove`. Seeker, Spawner and Tower are moving to `getGameScene()`, `isEnabled`/`setEnabled(false)`, `owner.getClockValue` and `owner.removeEntity`, and Turret has to match.

I'll map each call one for one: `getClockValue(4)` for the random pick, `setFrame` for `applyDirection`, and `isAddingMode` for `isCapturingNow`. The XOR collision rule and the ordering in `onUnload` stay unchanged. One thing needs a look: whether `getClockValue(4)` still yields values in 0..3 as the random call did. A test should pin down two things. A prepared Turret never matches the scene direction. An unload outside adding mode leaves the body enabled and in place.